The race log files are unreliable. When the log file cannot be created, for example because a directory already has the target name, starting a race crashes instead of carrying on without a log. GPX logs do not parse as namespace-aware XML: the rtx: extension elements have no declared namespace, and a log closed before any track was started ends with closing tags that were never opened. Non-ASCII text such as the Portuguese GPS status "Disponível" comes out garbled in both CSV and GPX. Logs should open cleanly or fail gracefully, and should be valid UTF-8 and valid XML.

In SaveLog.open, a FileNotFoundException from the FileOutputStream constructor is only printed. The code then wraps the null filelog in a DataOutputStream and writes the header. That write fails with a NullPointerException, which the surrounding IOException handler does not catch, so the caller crashes. DebugLog.open has the same flaw: its comment admits the header write is attempted on a null stream. The simplest fix is to return false right after printing the stack trace, so nothing is wrapped or written. open already returns a boolean, so callers probably handle false already. I still need to check that starting a race goes on when the log cannot be opened. I'll apply the same early return in DebugLog.

The GPX header declares the GPX default namespace, xalan and xsi, but not rtx, even though every trackpoint's extensions use rtx:racetime, rtx:track and so on. A namespace-aware parser rejects that. I'll add an xmlns:rtx declaration to the gpx element, using a URN of the app's own (urn:rallylite:rtx) rather than a web address. Any prefix binding makes the document well-formed, and nothing needs to resolve it.

The encoding problem comes from DataOutputStream.writeBytes, which keeps only the low byte of each char. "í" becomes one byte that is not valid UTF-8, yet the GPX file declares encoding="UTF-8". I'll write the CSV row and every GPX line written by write that includes caller-supplied text as getBytes("UTF-8") through write(). That covers lat/lon, ele, time, track name and all the rtx values. Purely constant ASCII lines like the extensions and trkseg tags can stay on writeBytes, because for ASCII the output is the same. I'm choosing this over swapping the DataOutputStream for a Writer because it is smaller and leaves the rest of the stream handling alone. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

close writes closing trkseg and trk tags before the closing gpx tag, assuming a track was opened. If the race stops before any row is written, those tags close nothing. newtrack is set to false once a trk is opened in write, so I'll write the two closing tags only when !newtrack. This probably relies on newtrack being true after open; I should confirm where it is initialised. I'll also reword the close Javadoc so it no longer says the closing tags assume a track was opened.

Some things stay as they are. close still depends on ltype matching the type passed to open. The GPX behaviour where a changed track only closes and reopens trk without writing that row's trackpoint is not part of this change either.

Tests should pin down three behaviours. First, a CSV write containing "Disponível", read back as UTF-8, must end with the expected fields. Second, the race GPX log must parse with a namespace-aware DocumentBuilderFactory. Third, when race.csv exists as a directory so the log cannot be opened, starting a race must not crash, and the stop item must become enabled. A GPX closed with no rows written should also parse, since that checks the closing-tag guard.